SubstitutionApiModuleProvider refers to `retrofit2.a0`, `dagger.internal.f` and `dagger.internal.e.c`. These names are unclear and do not read as the public Retrofit and Dagger types. The provider, and its sibling API factories, should use the real library types so the module is readable and builds against the libraries.

Today `provideSubstitutionApi` takes an `a0` as its retrofit argument. It calls `NetworkServiceModule.INSTANCE.provideSubstitutionApi(retrofit)`, passes the result through `dagger.internal.e.c`, and casts it to `CartService`. The class implements `dagger.internal.f`, and the comment also names `e.c`. The intent is clear: a Dagger factory that null-checks a provided Retrofit service. But the short names hide which library types they are meant to be. I'll use `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm fixing each provider by hand rather than adding aliases or wrapper types, because the same pattern repeats across many sibling factories. These include the Basket, Orders and Products providers, plus ones in user, address, refund, search and config. Renaming them all the same way keeps them consistent. The comment has to be updated with the code so it doesn't name the old call. I still need to check that `NetworkServiceModule.provideSubstitutionApi` accepts a `Retrofit`.

A test should pin down two things. First, a real `Retrofit` passed in yields a `CartService`. Second, a null coming back from the module fails at the not-null check instead of escaping into the graph.